Several hero fields in GameCore have names that hide their meaning. The hit-point pool is called moveSpeed. The shared shield, key and notes counters are called weaponPower. The high-jump and sword-boost timers are cooldownA and rechargeTimer. Anyone reading pickups, mines or the weapon tests has to know these mappings already, and the comments exist mainly to explain them. I want these fields named for what they hold. Behaviour stays exactly the same, and the item and weapon tests should read naturally against the new names.

Right now GameCore.takeDamage subtracts from moveSpeed and enters state 7 when it reaches zero or below. The constructor sets moveSpeed to 100, and the health pickups in GameItem (kinds 18 and 19) add 40 or 60 to it, capped at 100. So moveSpeed is the hit-point pool. The static weaponPower array is not a power value either. Index 0 is a shield charge that mines decrement. Index 1 is the door key, which the constructor resets. Index 2 is the notes that abilities spend. cooldownA is a timer that must exceed 250 after a high-jump pickup. rechargeTimer must exceed 100 after the sword power-up. groundTile holds the previous vertical velocity for the hard-landing check, and controller is the hero's sprite sheet.

The cause is just naming. Every reader has to translate, and comments such as "moveSpeed serves as the hit-point pool" carry meaning the identifiers should carry themselves. I'll rename them to hitPoints, counters, highJumpTimer, swordBoostTimer, lastVelY and heroSheet, and rename enabled to weaponSlotsDirty. I'll also trim the comments that only existed to explain the old names.

One option is to add accessor methods or split weaponPower into separate shieldCharges, keys and notes fields. That would change how GameItem and the weapon code index the array. It would also enlarge a change I want to keep mechanical, so I'll keep the three-slot array and give it a neutral name. moveSpeed is set in GameCore without a declaration there, so it probably lives in a base class such as AnimatedActor. That declaration, and any other subclass that uses it, still needs a look before I rename it. I don't want to break an enemy that really does use the field for speed.

The behaviour has to stay identical. The shield at counters[0] can still go negative, because every explosion decrements it and damage lands only at zero or below. The shield pickup still refills only an empty or negative shield to 2. The timers still count down without a floor. Beyond GameCore and GameItem, every caller needs updating, including the canvas or HUD code that likely reads these fields, the hard-landing logic, and both test classes.

In ItemsTest the assertions stay the same and only the field names change. The health pickup takes 30 to 70 and then stops at 100. The shield pickup gives two charges. The notes count rises by one. The high-jump timer exceeds 250. A timed mine leaves health at 100 while lowering the shield to 1. A touched mine with no shield costs 45. The door key is spent and drops to 0. WeaponsTest similarly checks the notes totals and the swordBoostTimer threshold. If all of these still pass under the new names, the rename has preserved behaviour.